Several comments in the armor stand event listener point at specific source line numbers, such as "line 361", "line 320" and "line 355". Those numbers have already drifted and will drift again with any edit, so readers are sent to the wrong code. The comments should name the code they refer to in a way that stays correct as the file changes, with no change in behaviour.

Three comments in the listener lean on absolute line numbers. The spawn handler says it fires for clones "at line 361". The Javadoc on the PAP field says the chat check is "at line 320". The flag comment in onRightClick says the flag "is set at line 355". The file is over 380 lines now, and onRightClick itself begins past line 386. So at least the reference to line 355, which is supposed to be inside that method, can no longer be right. Line numbers are the wrong anchor for this kind of note: any insertion above them silently breaks the pointer.

I'll replace each number with a description that travels with the code. The spawn comment becomes "clones from the clone tool". The PAP note names onPlayerChat. The flag comment becomes "set before the clone spawns", because the point is the order relative to the spawn, not the location. Naming a method is stable, and describing the event order keeps the reason the flag exists. I'm leaving the substance of each comment alone: the post-spawn pose and gravity caveat, the toString versus getName key mismatch, and the five-tick clear that stops a second stand spawning from a duplicate per-hand interact event. Only comments change, so there is nothing to test. I still want to confirm that onPlayerChat is the real name of the chat handler before relying on it.